The orders schedule's title row, the one with an action button, cannot be bound by the in-build item binder today. Its role 22 binding still sits in the out-of-build external binder, while the schedule's other rows (20, 21, 23, 24) are already in the build. The schedule screen needs that row to show its title and action-button text so it can render fully.

Right now BindingItemFunction handles the schedule roles 20, 21, 23 and 24. Role 22 sits only in ExternalBindingItemFunction, which is out of the build. There it casts the binding to ButtonTextBinding and the item to TitleItem. It sets messageText from the resolved title and calls setText on actionButton with actionButtonTitle. Delegate type 0, which sets up that same title row, is moving into DelegateBinding, so the row needs a role 22 branch in the binder that ships. I move the branch over unchanged, between 21 and 23, and add imports for TitleItem and ButtonTextBinding. I don't write a new binding: the existing code already fits the scope's binding. I also update the KDoc list of roles here and the "(20-24)" note in the external class. That class loses its own branch and the now-unused imports.

A test should check two things. A TitleItem bound with kind 22 shows the resolved title text and the button label. An item that is not a TitleItem still fails on the cast, as before. The call sites that pass 22 still need a look to confirm they construct BindingItemFunction.